In the runnable that cancels a notification and reports the statistic event, the local variables holding the message map and list have generic names like `hashMap` and `arrayList`. Rename them to say what they hold, so the reporting step is easier to read. Behaviour must stay exactly as it is.

When a context is available, this branch of the runnable cancels the notification identified by `notifyID` through the NotificationManager. It then wraps `dataMessage` in a one-element ArrayList, puts that list into a HashMap under `dataMessage.getEventId()`, and passes the map to `StatisticUtils.statisticEvent`. The comment above the block already explains why the wrapping happens. The names `hashMap` and `arrayList` only repeat the types, so a reader has to rebuild from the comment what each one holds. I'll rename them to `messagesByEventId` and `eventMessages` so each name says what the value is.

This is a pure rename inside one block. The element types, the insertion order, the key, the call to `statisticEvent` and the early `return` all stay as they are. Both variables are local and are not referenced outside the block, so nothing else needs updating. A test is hardly needed. If one exists, it should check that `statisticEvent` still receives a map with the single message under its event id.